The Ender Special Weapons Dalek's overrides don't line up with the methods its base classes declare in our build. Taking damage, dropping loot, setting up attributes, firing the ranged laser and the ambient sound all sit in methods the game probably never calls, and the @Override checks fail. I want each of these to truly override its parent, with the same bodies as now. That way the Dalek teleports when hit, drops its item, gets 50 health and 0.8 speed, fires lasers and stays silent.

The class declares attackEntityFrom, dropLoot, initAttributes, attackWithLaser and getAmbientSound with readable names and readable parameter types such as DamageSource and LivingEntity. The classes it extends probably declare these methods under short names with types from the unnamed package. So the @Override markers don't match anything, and even without them the game would call the parent's version instead of ours. One sign is that the sibling Dalek and Ironside classes are getting the same kind of rename. For this file I rename each signature to the parent's short form: a(unnamed.nb, float) for damage, b(boolean, int) for loot, az() for attributes, a(unnamed.of, float) for the laser, and r() for the ambient sound. Dropping @Override would make it compile, but the methods would still never be called, so it fixes nothing. The two a overloads take different parameter types, so they don't clash.

The bodies stay as they are. They still call things like super.initAttributes(), dropItem, getEntityAttribute and spawnEntityInWorld by readable names. Whether those names resolve against the parents still needs a look. Any other classes or interfaces that call these methods by their old names also need checking. A test should confirm four things. Every hit tries a teleport before super decides whether the damage applies. A death drops exactly one SWDItem whatever the arguments. The attributes come out at 50 health and 0.8 speed. A ranged attack spawns a laser entity, and the ambient sound is null.